Looking up a serializer for a generic type, such as a list of strings, fails today with a bare NullPointerException or ClassCastException, because any type argument is rejected. Generic types should be supported. Star projections, which carry no type, should fail with a clear message naming the offending type.

In ViewSerializerUtils, the `if` over `type.arguments` never fills `typeArgs`. It only checks the first argument and then always throws: a NullPointerException if the element is null, and a ClassCastException otherwise. So every parameterized `KType` fails with an exception that says nothing. The code after it branches on `typeArgs.isEmpty()` to decide about `cachedSerializer`, which suggests the non-empty path was meant to be reached. I turn the single `if` into a `while` that walks every `KTypeProjection` and adds its `type` to `typeArgs`.

A star projection has a null `type`, and there is nothing to build a serializer from. I use `requireNotNull` so it throws an IllegalArgumentException whose message includes the full `type`, instead of putting a null in the list or casting blindly. Variance on projections is ignored; only the type is taken. Tests should check that a nested generic type such as a map from strings to lists of ints resolves, and that a star-projected list fails with the new message.